The module that supplies the application context is called NetworkModule, although it has nothing to do with networking. Its name should match its job everywhere, in the context factory, the component, its builder and AppController, so the wiring reads honestly and confuses no one.

Right now ContextModule_ContextFactory holds and accepts a NetworkModule. It calls provideContext() on that module, and the module's own doc comment says it hands the application context to the component. DaggerAppComponent takes a networkModule, passes it to ContextModule_ContextFactory.create, and its builder requires it through checkBuilderRequirement. The name misleads, all the more because NetworkClients sits next to it as the real API module. I'm renaming the class to ContextModule instead of just adding a comment, because the factory is already named after ContextModule and the comment would only paper over the mismatch.

The rename has to reach the module class itself, the factory's field, constructor and create(), the component constructor and initialize(), the builder field, its requirement check and its setter, and AppController's import and builder call. The setter name changes to contextModule, so any other callers probably need a look. A test should build the component with a ContextModule and check that the provided Context is the one passed in. It should also check that build() without a context module still throws.